The view-binding classes for the floating squared button and many other views call the project's own ViewBinder2 helper to find and cast required views. They should use ButterKnife's standard helper instead, so these bindings depend only on the library and match the rest of the binding code.

Right now FloatingSquaredButton_ViewBinding imports ndrive.ViewBinder2. Its constructor calls ViewBinder2.findRequiredView to look up R.id.icon in the source view. It then passes the result to ViewBinder2.castView with the "field 'iconView'" description and AppCompatImageView.class. The same pattern appears in many sibling *_ViewBinding classes, including the automotive and Wdw button bindings, adapter view holders, LanesFragment and NViewPagerIndicator. These classes already implement butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its butterknife.internal.Utils provides findRequiredView and castView with the same argument shapes. That makes the switch a plain swap of import and receiver. The id, description string and target class stay exactly as they are.

Editing ViewBinder2 itself would not remove the dependency, so I'll change every binding class together. I'll also check for other ViewBinder2 callers before considering removing it. A test should inflate a layout with R.id.icon and confirm that iconView is bound. It should also confirm that a missing or wrongly typed view still throws with the "field 'iconView'" description.